The J17 job, adding a book to a custom list from a book card's context menu, has no test in the browse-list suite. It cannot be written there because the only way to open a card's "more" menu is private to another test class. Make that tap usable by every browse test.

Right now `tapCardMenu` is a private helper inside `BrowseJobsTest`. It finds the unlabeled clickable nodes (no text, no content description) whose bounds width falls between 20 and 40, and that have a parent. It waits until at least one exists. Then it picks the one whose parent's horizontal center lies closest to the middle of the window's decor view, so the card in the middle of the details carousel wins, and it clicks it. `BrowseListJobsTest` also extends `BrowseJobs`, and the new J17 test there needs this exact step. Copying the helper would mean two copies of a fragile bounds heuristic drifting apart, so I'll move it up into the `BrowseJobs` base, next to `openDetailsBySearch` and the `unlabeled` matcher it relies on, and make it public.

The body stays exactly as it is, and the private copy in `BrowseJobsTest` has to go or it would clash with the inherited member. The J17 test should check the result on the server: after ticking "Cozy mysteries" and pressing apply, list 701 should contain The Glass Throne. J26 goes in the same class.